When the Wand of Bioluminescence projectile hits a living entity, every loaded entity of that entity's type gets Glowing, wherever it is in the world. One hit can light up mobs far away from the impact. The effect should reach only entities of the same type near the impact point, within 50 blocks. The duration should stay as it is today.

The procedure runs an effect command at permission level 4, with the command source placed at x, y, z. The command string is "effect give @e[type=x1] glowing x2 0 true". x2 is replaced with restoration × 5 + 20, formatted with "##". x1 is then replaced with the hit entity's type id. The @e selector has only a type filter, so Glowing reaches every matching entity in the level. The command source's position is never used.

The simplest fix is to add distance=..50 to the selector. Because the source sits at the hit coordinates, the distance is measured from the impact. The alternative is to drop the command and apply the effect to the hit entity alone, but that would lose the intended group glow. The replacement order does not change: x2 is still replaced before x1, so an entity id containing "x2" is not corrupted. I only need to update the comment to say "within 50 blocks". A test should check that a same-type mob within 50 blocks glows and one beyond 50 does not. It should also check that restoration 2 still gives 30 seconds.